The JPEG section utilities for live/motion photos still use a separate XMP wrapper (its own meta type, serializer defaults and serialize options) and lean on helpers with unclear names and homes: one that turns four bytes into an int, and one that checks whether an APP1 segment holds XMP. The rest of the live photo code now works with the Adobe XMP core types. As a result, the metadata object built by the writer cannot be passed into the segment insertion code. This code should accept and serialize the standard Adobe XMP metadata type and rely only on clear, well-understood byte and header checks.

The utilities class does two XMP-related jobs. First, it patches the MPF primary image offset. It reads a four-byte offset and a four-byte image address using `com.google.common.base.j_2.a(bytes, isBigEndian)`, then writes back the address shifted by `primaryImgAddress`. Second, `insertXmpSegment` takes an `XmpMeta` from the `xmpcore` package and serializes it with `XmpDefaults.serializeToBuffer` using options 16 and 64. It then replaces the first APP1 segment (marker 225) that `ProjectDownloadRepository.hasXmpHeader` accepts. That helper lives in a class whose name suggests it has nothing to do with JPEG parsing.

The immediate need is type compatibility. `JpegLiveWriter` now builds its metadata with `XMPMetaFactory.create()` as a `com.adobe.xmp.XMPMeta`. `XmpGenerator` registers namespaces through `XMPMetaFactory.getSchemaRegistry()`. So the XMP object reaching this class is an Adobe `XMPMeta`, and the signature has to match. Serialization should then go through `XMPMetaFactory.serializeToBuffer` with the Adobe `SerializeOptions`. I keep the numeric flags 16 and 64. I still need to confirm that those bits mean the same thing in the Adobe options class as they did before, because the packet format written into the JPEG depends on them.

For the int decoding, I'll write a small private helper over `ByteBuffer.wrap(...).order(...)`. I won't keep relying on the unclear helper, whose exact semantics I'd have to trust blindly. The helper must set the order explicitly, because `ByteBuffer.wrap` defaults to big-endian and the little-endian case would otherwise silently decode wrong. `ByteBuffer` is already imported, but I need to make sure `ByteOrder` is imported too. For header detection I'll use `JpegXmpParser.INSTANCE.isXmpSection`, which belongs with the other JPEG/XMP parsing code. `identifierBytes` is null when a segment has no data, and I don't want to depend on the parser tolerating null. So the check is guarded with an explicit null test, and a data-less APP1 segment simply doesn't match.

Edge cases: the byte arrays passed to the new helper are always freshly allocated with length 4, so `getInt` has exactly enough bytes. The early return of (null, 0) for a null list or one with at most one segment stays as it is. A null serialization result still logs and returns (null, 0). Other callers of `insertXmpSegment`, and whatever path `JpegLiveWriter` uses to reach this class, probably still pass the old type and need a look. The old wrapper imports should go wherever they remain.

Tests should pin down the int decoding in both orders: bytes 00 00 00 08 give 8 big-endian and a large value little-endian. The MPF offset update should shift the stored address by the primary image address and write it back in the original order. For `insertXmpSegment`, an existing XMP APP1 segment should be replaced and the returned length should reflect the new segment. A non-XMP APP1 segment such as Exif, or one with null data, must be left untouched and must not throw.